The current date and time strings from TimeHelp can be inconsistent. Around a second, minute or midnight boundary, the year, month, day, hour, minute and second can come from different moments, giving impossible values such as the old date with the new time. Both the full date-time string and the date-only string should reflect a single instant.

Right now assembleDateTime builds its string by calling getYear, getMonth, getDate, getHour, getMinute and getSecond one after another. Its own comment says each getter reads the clock anew. If the clock rolls over between two calls, the string mixes two moments. At midnight on New Year's Eve that could produce the old year with January. assembleDate has the same flaw through getMonth, getDate and getYear. The fix is to take one Calendar.getInstance() snapshot and read every field from it.

For the date-only method, I hand the snapshot's year, month and day to the existing three-argument assembleDate overload. That keeps a single formatting path. I need to check that the overload takes a zero-based month and prints "M/D/YYYY" like the current output. The full date-time keeps its unpadded format, uses HOUR_OF_DAY for 24-hour time and still adds one to the month. The getters probably stay for other callers. A test should check that the format is unchanged, for example "2001-3-5 9:3:7" with no zero padding and "1/1/2001". It should also check that every field matches a single reference time near a boundary, which may need an injectable clock.